In CmdPlayPlFromChapter, the field meant to hold the playlist's name is called chapterName. Anyone reading or extending the command will take it for a chapter's name, which it is not. The field should be named for what it actually holds, with no change in behavior.

Right now the constructor takes a playlistName and stores it in a protected field called chapterName, next to chapterIndex. The value is the playlist's name and has nothing to do with a chapter, so the field name misleads. The constructor also passes playlistName to super, so the parent PlayPlCommand probably keeps its own copy. I rename the field to playlistName, which matches the constructor parameter. That means the assignment has to become this.playlistName = playlistName, otherwise the parameter would shadow the field and the assignment would do nothing. I'll keep the "UNDEFINED_String" default and the chapterIndex logic as they are.

The field is protected, so subclasses or same-package code may read chapterName. I still need to search the project for uses and update them. A field with the same name in PlayPlCommand would also be shadowed by this one, so that needs a look too. A small test should check that the stored playlistName equals the argument passed in, and that chapterIndex is still the chapter number minus one, clamped at zero.